The live-room preview list misbehaves when a forecast room's start or end time lies beyond January 2038. Those timestamps exceed the signed 32-bit range. Such rooms should be read, listed and shown with their correct times, like any other scheduled room.

The preview test seeds getRoomForcast with a room whose stime is 2000000000 and etime is 2000003600. Both fit below the signed 32-bit maximum of 2147483647, so the fixture never exercises timestamps past 2038. The code that reads stime and etime from the forecast payload probably stores or converts them as 32-bit ints somewhere. A value past that limit would then overflow to a negative or garbage time, and the room could be dropped or shown with a nonsense date. I need to find where these fields are parsed, and where they are compared against the current time or formatted for display, and widen those paths to long.

Rather than adding a separate fixture, I move the existing room to stime 4000000000 and etime 4000003600. These sit well beyond the signed 32-bit range but keep the one-hour gap. That makes every existing assertion in this test also guard against overflow. The room is still well in the future, so any "upcoming" filtering should still keep it. The assertions on the shown time and title should still need a look, so that they pin down the correct post-2038 values and don't only check that the room appears.